Flex analytics in the Wizz Flex selector fire once per passenger per journey. On a return trip with two passengers, four add or remove events go out instead of two. Each passenger should produce exactly one flex event, however many journeys the booking has, so the analytics counts are correct.

Right now the code takes every journey in the booking and flattens the `paxFares` of each journey's first fare into one list. It then maps each entry to `AncillaryAnalytics.flexEvent`. Every passenger shows up once per journey, so a return booking doubles the events, and the comment even documents the four-call result. The flex event already receives `allFares` and `isOnewayTrip`, so it probably covers the whole booking. That makes emitting it per journey redundant.

The smallest fix is to deduplicate the flattened list by `passengerNumber` before mapping. The first occurrence of each passenger is kept. I could instead iterate only the first journey's pax fares, but that assumes the same passengers appear on every journey. Deduplicating still covers a passenger who is missing from one leg. The comment should say two calls for two passengers on a return trip. A test should check that two passengers on a return booking yield two events, and that a one-way trip's count is unchanged.